Several screens and data calls lack the small callbacks they need. Pulling down to refresh the cart screen should reload the cart for the screen's current store. When a card input on checkout is touched, its input model should be marked as touched. The responses of the checkout check, distance matrix and brand calls, and of the calls that take a model mapper directly, also need a callback that turns each response entity into its model. Without these, the cart cannot be refreshed by hand and those calls have nothing to map their results.

The multi-purpose callback class already serves several unrelated listeners, picked by the int `kind` with the target in `e`. It implements `ActivityResultCallback<Boolean>`, `CategoryClickListener`, `CategoryScreenCallback` and `Runnable`. The header comment lists what each kind means, up to kind 12, the profile's delete-account "proceed". Each entry point checks that its kind is one it serves and then casts `e` to the owner it expects. Nothing in the class can act as a swipe-refresh listener, a response mapper or an intercept-touch listener yet.

The need is in the callers. The cart screen, `CartDetailFragment`, needs a `SwipeRefreshLayout.OnRefreshListener` that calls `viewModel.loadCart(store)` on the fragment. The checkout card input needs an `OnInterceptTouchListener` whose target is its `CheckoutInputViewModel`; according to the kind 16 description, the card view marks that model as touched. Several remote paths need a `ResponseMapper`. For kinds 24 and 28, `e` is a `ModelMapper` and is used directly. For kinds 26, 27 and 29, the mapper lives on the owner: `checkoutCheckMapper` on `CheckoutCheckRequest`, `distanceMatrixMapper` on `DistanceMatrixUseCase`, and `brandMapper` on `BrandUseCase`.

I am extending this class rather than adding one small class per listener because the code already follows that pattern. New kinds fit the same constructor and the same header table. For `map`, one switch over `kind` matches how the class already dispatches. I document kinds 13, 16, 24 and 26 to 29 in the header so the table stays the one place that says what `e` must be. `ModelMapper` and `ResponseMapper` are used as raw types here, so the class needs `@SuppressWarnings` for rawtypes and unchecked rather than generic parameters that one class could not satisfy for every kind.

For edge cases, a listener built with the wrong kind should fail loudly rather than do something unrelated. So `onRefresh` throws `IllegalStateException` unless `kind` is 13, and `map` throws in its default branch. This matches the existing methods. A wrong `e` for a valid kind still fails with a `ClassCastException`, which is acceptable. I still need to check whether `fragment.store`, or any of the mapper fields, can be null when the callback fires. The call sites for all of these kinds must build the callback with the right kind and owner. The fields it reads, `viewModel` and `store` on the fragment and the three mapper fields, must be reachable from this package. The intercept-touch method also has to exist alongside the interface, and I need to check it covers kind 16.

Tests should check that kind 13's `onRefresh` calls `loadCart` with the fragment's store, and that any other kind throws. For `map`, each of kinds 24, 26, 27, 28 and 29 should call `transform` on the correct mapper and return its result unchanged. An unlisted kind should throw `IllegalStateException` with the "Not a mapper" message.